The application entry point hands out the PR-search activity-result callback through a generic factory type from an unrelated package. Code outside Hilt-injected classes should get the app's own news PR-search callback, resolved lazily. That keeps it consistent with how ActivationManager now receives it.

Right now ApplicationEntryPoint's prSearchActivityResultCallbackFactory() returns an ActivityResultCallbackFactory imported from a prsearch package. Meanwhile, ActivationManager_Factory is moving away from wrapping its callback provider in a ProviderAdapter plus DoubleCheck.provider. It now passes DoubleCheck.lazy(callbackProvider) as a dagger Lazy. Having the entry point expose a different type from what ActivationManager receives is inconsistent. Probably nothing binds the old factory type once the rest moves over.

I'll change the accessor's return type to Lazy<YLPrSearchActivityResultCallback> and swap the import for dagger.Lazy. I'll keep the method name so callers don't need renaming, although "Factory" in the name is now slightly misleading. A Lazy defers construction until first get() and returns the same instance afterwards. That suits a callback that may depend on things not ready at startup. Every caller of this accessor must now call get(); I still need to find and update them. A test should check that repeated get() calls on the returned Lazy give the same instance, and that the graph still compiles with the binding for YLPrSearchActivityResultCallback.